When the download flow raises the "update start" UI event, the service handler does not open the install confirmation screen, so the user never sees the prompt to begin installing the update. That event should bring up the same install confirmation screen as the update-confirm event.

Today the handler in XDMServiceHandler dispatches download UI events through an if/else chain. XUI_DL_UPDATE_CONFIRM starts XUIInstallConfirmActivity with flag 0. XUI_DL_UPDATE_START is not matched by any of the branches visible here, so it probably falls through without launching any screen. Other files are gaining code that now raises this start event, and the user needs the install confirmation shown at that point.

The smallest fix is to extend the existing update-confirm condition to also accept XUI_DL_UPDATE_START, so both events reach the same start(XUIInstallConfirmActivity.class, 0) call. A separate branch would only duplicate that call. I still need to check whether anything further down the chain already handles XUI_DL_UPDATE_START, because that branch would now never be reached. I also need to check that the install confirm activity does not assume it was opened from UPDATE_CONFIRM. A test should fire each of the two events and confirm that XUIInstallConfirmActivity launches with flag 0.